Across the mod's code, values pulled from registry objects are wrapped in redundant casts such as (Block), (ItemLike) and (EntityType), and the imports exist only for those casts. This clutters the code and misleads anyone copying the pattern. The casts should go, with behaviour left exactly as it is.

In this procedure, the delayed task that places the antlion eggs casts BiwaModBlocks.ANTLION_EGGS.get() to Block before calling m_49966_() for the default state. The Block import is there only for that cast. The registry object is probably already typed so that get() returns a Block, so the cast does nothing. The same pattern turns up in the block-entity registrations, the creative tab listings and the entity spawn procedures, so I am removing it across the project rather than in one place.

If get() returns a Block subtype or Block itself, dropping the cast and the now-unused import should still compile and call the same method. I still need to check that each RegistryObject's type parameter really supports this. Nothing should change at runtime: the 100-tick delay, the position and the flag 3 stay as they are. A build plus a quick in-game check that the eggs still appear after the delay would confirm it.